The view binding classes look up their child views through R.id_2 and com.czt.saas.R.id_2. Those lookups should use the normal id classes, R.id and com.czt.saas.R.id. The bindings need to resolve the same ids the layouts declare, so that binding an activity's views finds them.

In ActivityQualityFinishBinding, the bind method sets id before each lookup and passes it to ViewBindings.findChildViewById. On the first null it breaks out of missingId so that id names the missing view. The ids currently come from R.id_2 and com.czt.saas.R.id_2. Why that nested class name appears is unclear. The standard generated resource class is id, and layouts declare their ids there, so references to id_2 probably fail to compile or resolve the wrong values. The fix is to switch every reference to R.id or com.czt.saas.R.id, one by one. Each reference keeps its current R class, because the ids really come from two R classes and merging them would change which values get looked up.

The lookup order, the view types and the break logic all stay as they are. The same rename applies across the other bindings, such as ActivityQualityStandardDetailBinding and ActivityEventStatisticsBinding, and probably across further binding files. After that I will search the project for any remaining id_2. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing a view still throws, naming the first missing id.